Version checks in this code compare Build.VERSION.SDK_INT against bare numbers, such as 16 in FriendMusicPlayerBar's accessibility calls. Readers have to remember which Android release each number means, and the checks are hard to search for and easy to get wrong. They should name the release they mean, while behaving exactly as before.

In FriendMusicPlayerBar, both the stop and start branches call playButton.setImportantForAccessibility(View.IMPORTANT_FOR_ACCESSIBILITY_YES) behind `Build.VERSION.SDK_INT >= 16`. That API arrived in Jelly Bean, and the platform already defines that level as Build.VERSION_CODES.JELLY_BEAN. Using the named constant keeps the comparison identical, because the value is a compile-time constant equal to 16. It also makes the minimum release obvious and matches how lint reports API levels. Wrapping the check in a helper method would hide the same constant behind an extra name, so I don't do that.

This is part of a project-wide sweep. Sibling classes such as HomepageMusicPlayerBar and PlusMenuContainer get the same replacement, and other levels map to HONEYCOMB, LOLLIPOP, O and so on. Every mapping must match the old number and keep the operator, including the `<=` and `<` checks. Nothing changes at runtime. No new test is needed beyond the existing build and lint runs.